Several helper classes have placeholder names with a numeric suffix that say nothing about their purpose. In Launcher, the receiver for icon theme changes is PackageChangeReceiver2, and the widget picker's listener is SearchCallback2, even though it has nothing to do with search. Similar names exist elsewhere, such as CellLayoutParams2 and ActionClickListener2. Readers get misled, so I want these classes given names that describe their role, with no change in behavior.

In Launcher, iconThemeReceiver is built from PackageChangeReceiver2, and showWidgetPickerDialog passes a SearchCallback2 to WidgetPickerDialogFragment.setListener. That class implements WidgetPickListener and only holds a Launcher reference, so "search" is simply wrong. The receiver is the one kept for icon theme changes, next to the desktop and drawer theme receivers. Its body probably clears cached icons, but I should check it before settling on IconCacheClearReceiver. LauncherWidgetPickListener matches the interface it implements and the activity it calls back into. The same cleanup covers CellLayoutParams2, which becomes ScreenLayoutParams (used only by ScreenLayout), and ActionClickListener2, which becomes TweetActionClickListener (used by TwitterDialogs).

I'm renaming rather than turning these into inner or anonymous classes inside Launcher. A plain rename keeps the file's structure intact and keeps the change purely mechanical. Each rename touches the class declaration, its constructor, and every import and reference. In Launcher that means the two imports, the field initializer, and the listener construction. For the others, ScreenLayout has the import, the construction, and its casts in the layout loops, and TwitterDialogs has the adapter click listener. I still need to search for other references, including any manifest entry if a receiver is declared there. The compiler is the real check. Beyond that, a quick smoke test should confirm that icon theme broadcasts still refresh icons and that picking a widget still reaches Launcher.